After I unpair the current controller and restart the app, the home screen still opens that controller's device page at start. The unpaired controller should stay ignored across restarts: the app neither opens it at start nor reconnects to it through a scan. The test should check exactly that restart behaviour.

Today the test j11_unpairTheCurrentController unpairs and then taps "Scan for devices" in the same session. That only shows that a scan in the same run leaves the controller unconnected. It never checks what happens at the next start. At start, DeviceState.devices is simply rememberedDevices, so DeviceNavigationOnce probably opens "device" for the unpaired controller too. I plan to have the state carry BleConnection's ignored set and filter devices by it. I also want the static copy to always keep that set, the same way it keeps scanRequested.

The test has to model a real restart. It connects and unpairs on the first host, then checks that "Connected" is gone. It then removes and closes that host and calls TensorApplication.onCreate again before starting a new host. After settling, the screen should show route="home" and no "Connected". The "ignored" preference should still contain 00:11:22:33:44:55. That proves the ignore is persisted and respected at start, not just held in memory.